The chat body composable still imports ChatItem, ChatMessage, ChatColors and AppointmentMainViewState from old, scattered packages. The rest of the chat and appointment code now uses a shared set of model, UI and state packages. This file needs to point at those same types so everything agrees and compiles.

This file picks its body from the view state. In the content state it shows the chat, in the empty state it shows the status screen, and it renders something else for any other state. It still pulls ChatItem and ChatMessage from chatmessages, ChatColors from chatui and AppointmentMainViewState from viewstate. It already takes ChatKt and ChatTypography from chat.ui. Sibling files, such as the chathistory wrappers and the consultation screens, are moving to app.chat2.model for the message types and to appointment.AppointmentMainViewState for the state. If only some files move, the same names resolve to different classes, and the composables can no longer hand values to each other.

I am changing only the imports. The logic stays as it is, because the classes keep their simple names and only their packages change. Once the file builds against the shared types, the fix is done. After that, I still need to check for other files that reference chatmessages, chatui or viewstate. No test of behaviour is needed here. Building the module, along with any existing rendering checks, should confirm that it resolves.